In BatteryLevelMonitor, the private helpers that read and write the stored flag are named as if they track a "battery mode" being active. What they actually track is whether the low-battery notification has already been shown for the current drop. The names mislead readers about what the flag means. Rename them to match their real meaning, with behavior left unchanged.

Today `isBatteryModeActive` and `setBatteryModeActive` simply wrap `PreferenceKeys.boolPrefs().getBatteryNotificationShown` and `setBatteryNotificationShown`. `onBatteryLevelChanged` uses them to show the notification once when the level is at or below `lowBatteryThreshold`. It clears the flag once the level rises above it. Nothing in this object enables or disables any mode. The name suggests a power-saving state that other code might react to, which is wrong. The preference itself is already called "battery notification shown", so the helper names are the odd ones out. I'm choosing `isLowBatteryNotificationShown` and `setLowBatteryNotificationShown`. They follow the preference key and make the once-per-drop guard read naturally at the call sites.

Both helpers are private to this object, so the rename stays local and needs no changes elsewhere. The comparisons, the default of false, and the threshold comment all stay exactly as they are. The existing edge behavior should remain pinned by tests: at the threshold itself a notification fires, one level below it nothing more happens, and only a level above the threshold resets the flag. Those tests need no updates beyond confirming they still pass.